The swipe-to-delete handler for destination rows casts the last remaining destination to AddressInfo before reading its name, and it imports that class for the cast alone. The cast is probably redundant, since the list is likely already typed. The code should read the name directly, so it stays simpler to maintain, with no change in behaviour.

In MenuItemClickListener, the handler first checks that activity.destinations holds more than one entry. If so, it removes index i, then reads the name of the new last element into targetCity through an explicit (AddressInfo) cast. If targetCity is non-empty and activity.origins is not empty, it calls requestPriceQuote. The cast is probably left over from a time when the list was raw. If destinations is declared with AddressInfo as its element type, the cast does nothing, and the AddressInfo import exists only to support it. I still need to check the field's declaration on the activity, because dropping the cast only compiles when the element type exposes name.

The same cleanup is being done elsewhere: redundant String and Serializable casts, and unclear parameter names. So I am keeping this file narrow. I drop the cast and the unused import and leave the size guard, the removal and the re-quote condition exactly as they are. Behaviour should not change at all. A test should pin down two cases. When a row is deleted from a list of two or more, the quote is re-requested using the remaining last destination's name. When the list has only one entry, nothing is removed.